The check before a resident moves to another home looks at the wrong set of items. Today it collects the product, size and finishing method combinations of every item in the whole plant. Products worn by other residents can therefore block or clutter the move. The check should consider only the moving resident's own items, and it should compare them against the destination customer's product list. When something is missing, the message should name the product, size and finishing method by their codes rather than by internal ids, so users can tell what to add.

Right now getDistinctProductSizeFm takes a plantID. It joins UNIQUERESIDENTIALITEMPRODUCT to UNIQUERESIDENTIALITEM and on to BUSINESSUNIT, filters on BU.PLANT_ID, and returns distinct triples of PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID ordered by those ids. Each triple becomes a UniqueResidentialItemProduct holding bare Product, SizeDefinition and FinishingMethod objects that carry only an id. For the client move check that is both too wide and too thin. It sweeps in items of every resident in the plant, and a missing combination can only be reported by number.

I'll change the parameter to a clientID and filter on URI.CLIENT_ID, which also makes the business unit join unnecessary. In the same query I'll left join PRODUCT, SIZEDEFINITION and FINISHINGMETHOD to pull their CODE columns and set them on the objects I build. I could instead load each entity afterwards by id, but that costs a lookup per row for data one query already has. The joins have to be left joins because the size and finishing method ids can be null. An inner join would silently drop those rows, and the existing null handling per column shows that nulls are expected. Adding the codes to the distinct list does not create extra rows, since each code depends on its id. Ordering by the codes instead of the ids gives a readable report. Rows whose id is null leave that part unset, as they did before.

This is an interface method, so its declaration and every caller have to move from a plant id to a client id. That probably includes PwbService.validateClientMove and any other users, which I still need to check, since the meaning of the argument changes even though the type stays long. The check itself should then report missing entries using the codes.

A test should set MISSINGPRODUCTSCLIENTMOVE per plant and build two residents of one home with different products. It should pin down that only the moving resident's products are checked, that a product missing from the destination list is reported by its code, that products of other residents do not count, and that setting 0 checks nothing.